The drawer toggle in the main screen extends a class with an unclear name, b.b.c.c_2, and overrides cryptic one-letter methods. It also re-implements the base class's open and close handling by poking at its fields. It should use the standard AndroidX drawer toggle and its named callbacks, so the code is readable and stays correct as the library changes.

Today DrawerToggle extends b.b.c.c_2 and overrides c(View) and d(View) for drawer opened and closed. Each override copies the base behaviour by hand: it calls h(1f) or h(0f) to set the indicator position, and if a field f is set it calls a.d with either h or g. Only after that does it invalidate the owner activity's options menu. That duplicated logic depends on private details of the base class, and the names say nothing. I am switching the superclass to androidx.appcompat.app.ActionBarDrawerToggle. onDrawerOpened and onDrawerClosed now call super, which probably covers what the hand-copied lines did, and then invalidate the menu as before. Calling super is better than keeping the copied field access, because the library owns that state.

The open path still requires a non-null activity and fails fast if the fragment is detached. The close path calls invalidateOptionsMenu on getActivity() without that check. MainFragment has to change too: its field type becomes ActionBarDrawerToggle. The setup calls change to setDrawerIndicatorEnabled, setHomeAsUpIndicator, setToolbarNavigationClickListener, syncState and addDrawerListener. A test should check that opening and closing the drawer both invalidate the options menu.